Cancelling conversions at awkward moments leaves the service in a bad state. If I press "cancel all" just after one file has finished but before the app has caught up, the batch never ends: the service keeps reporting that it is running and the UI never hears that processing is over. Cancelling a task while FFmpeg is still starting can still produce the output file that was cancelled. The queue can also hang or skip work around a cancel. Cancel should always stop the batch cleanly, keep finished outputs and write nothing for cancelled tasks.

Cancel-all first clears the pending list and removes queued event messages, then always calls cancelCurrentProcess(), expecting the cancelled running task to produce MSG_ALL_PROCESSING_FINISHED. That fails when the previous task has just succeeded and its finish or next message is still queued. The cancel removes that message, no task is RUNNING, and cancelCurrentProcess() probably has nothing to act on, so nothing ever ends the batch and ConvertService.isRunning() stays true. I'll check whether currentProcess is null or not RUNNING and, in that case, send MSG_ALL_PROCESSING_FINISHED myself. Otherwise I keep calling cancelCurrentProcess().

The worker's MSG_PROCESS_NEXT handler busy-waits until eventHandler has no pending MSG_PROCESS_CANCEL, STARTED, PROGRESS or FINISHED messages. It does this inside synchronized(lock). The main thread needs that same lock to deliver those messages, so the wait can never finish. The loop has to move before the synchronized block. The cancelledAll check and pollPendingProcess() stay inside the lock, so they still see a consistent state once the queue has drained.

There are two cancel races around launching. The posted launch Runnable checks the status again, and when the task is no longer RUNNING it sends MSG_PROCESS_NEXT. The cancel path has already asked for the next task or for the end of the batch, though. That second request can advance the queue twice or restart work after cancel-all, so I'll make the Runnable simply return. The other race is a cancel that lands after the status check but before FFmpeg reports its process. onStart then sees a task that is not RUNNING and only returns, so FFmpeg runs to completion and writes the cancelled output. There is no earlier handle to kill, so onStart must call p.destroy() on the process it is given before returning.

The test should use two tasks. It waits until the first task reaches SUCCESS, then sends the cancel-all intent and runs the started services before the main looper gets another turn. That reproduces the state where the finish message is still queued. After idling, it should assert that the service is no longer running, that the first output exists, and that the second was never written. The onStart race is harder to trigger reliably from Robolectric, so I'll rely on reasoning there unless a deterministic hook exists.